The view-binding classes store their click-target views in fields with unclear hex-style names like view7f090048. Their click callbacks take a parameter named p0. That makes the binding code hard to read and to check against the layout IDs it binds. The fields and parameters should be named after what they hold, so the unbind cleanup is easy to follow.

In MoreWebLinkActivity_ViewBinding, the constructor finds R.id.backImage and keeps it in the field view7f090048. It attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick. Later, unbind clears that listener and nulls the field, so the anonymous class stops holding the activity. The field name says nothing about which view it holds. A reader has to trace the assignment back to R.id.backImage to learn what unbind is releasing.

I'll rename the field backImageView and the callback parameter clicked, and leave the rest as it is. The lookup, the listener type and the unbind order stay the same. I could drop the field and look the view up again in unbind, but that would change behaviour, so I'm not doing it. The same pattern appears in the other *_ViewBinding classes, such as NotificationActivity, WorksheetReportActivity, ForgetPasswordActivity and MyAvailabilityViewerActivity. Those take names from their view IDs as well, like btnSendForgotView and btnSubmitAvailabilityView. Nothing outside these classes should refer to these private fields, though I'll still search to confirm. A test should check that unbind still clears the back-button listener and that clicking still reaches onClick.